The label methods in these generated runtime classes end by setting _Sys_ReturnTo to a bare -1 and comparing results against -1. This duplicates the meaning of LABEL_NULL as a literal and makes the control flow hard to read. The "no jump" sentinel should be spelled consistently everywhere.

In this class, each label method finishes with the line-tracking call (_l with column 257) and then assigns -1 to _Sys_ReturnTo. It already returns LABEL_NULL. So the value written and the value returned mean the same thing but are written two different ways. Sibling classes do the same thing, and some, such as the getBICDetails one, return _Sys_ReturnTo directly. In those classes the literal is the actual return value. Callers in main compare _Sys_PostGlobus against -1. GOSUB initialises its local _Sys_ReturnTo to -1, and one GOSUB even passes -3 where LABEL_EXIT is meant. LABEL_NULL is already used as the return here, so I assume it equals -1 and the change is meant to keep behaviour the same. I still need to confirm that against its definition in jRunTime.

I am not adding a new constant, because the runtime already has LABEL_NULL and LABEL_EXIT. I will replace the literals in this file and in the parallel generated classes, and also the comparisons in main, the GOSUB initialisers, and the -3 in setStateSubroutine. A test should check two things: a full main run still returns LABEL_NULL when nothing jumps, and LABEL_EXIT still propagates when CALL_AT causes an exit.